Every URL without an authority, such as a custom-scheme or data URL, is treated as an external link and handed to the listener instead of loading in the WebView. Such URLs should load normally unless their scheme is configured. Separately, load errors currently surface as an HTTP auth request event and should be reported as errors.

The link check in GarmeLixWebViewClient takes `url.authority ?: ""` and tests whether any entry in `pageListener.externalLinks` equals the scheme, or whether any entry contains the authority. When the authority is empty, `contains("")` is true for every string, so any non-empty `externalLinks` makes every authority-less URL go to `openLink`. I am making the host branch apply only when the authority is non-empty. Scheme matching stays as it is, so a configured scheme still routes authority-less URLs out. I considered trimming or normalising the list entries, but that would not fix the empty-string match. Tests should cover an authority-less URL with an unconfigured scheme, which should stay in the WebView, a configured scheme, and a host entry that matches.

The error callback further down cancels `loadJob` and then emits `WebViewEvent.OnReceivedHttpAuthRequest`. That looks like a copy-paste slip. It should emit `OnReceivedError` so that StartupInitializer consumers can tell a failed load apart from an auth challenge. Anything collecting these events that currently relies on the auth event after an error still needs checking.